toDebugString currently gets an object's properties through an opaque helper, D7.a_2.a, which makes it unclear exactly which properties appear in the debug output. It should plainly list the class's member properties through the standard Kotlin reflection API, so the behaviour is easy to read and to maintain.

Today toDebugString turns the receiver's Java class into a KClass with t_2.b, then passes that to D7.a_2.a. It casts the result to a collection of KProperty1, calls each getter on the receiver, and appends "[name]: value" to a StringBuilder. It is unclear what D7.a_2.a actually returns: member properties, declared ones only, or something else. That makes the output hard to reason about. Kotlin reflection already offers this directly as KClasses.getMemberProperties, so I'll call that and import kotlin.reflect.full.KClasses. Keeping a private helper with a new name would only hide the same call again.

The loop, getter call and formatting stay as they are. getMemberProperties includes inherited non-extension properties, which is probably what the old helper did too, but I still need to check that. Other callers of D7.a_2.a may also need a look. A test should pin down the exact output for a small class, including an inherited property and a null value rendered as "null".